The binding subclass for the welding screen no longer matches WeldingActivity. It still uses the old names for the current stage index, the current stage, the detail list and the send method. It also calls an initViews step before filling the stage caches. Because of this the screen cannot be built or opened. The binding should use the activity's current members, both when it fills the caches after the views are bound and when the start button is pressed. That way the plan loads and the first detail is sent as it was before.

Two places in the binding depend on the activity's members. When the views are bound, onViewChanged calls initViews. It then fills stages, stageCount, the detail list, detailCount and currentStage from planInfo, using stageIndex and detailIndex. The start button handler does three things. It resets both indices to 0, writes both indices into stageTextView, and sends the first detail of the selected stage through sendDetail. WeldingActivity now uses curStageIndex, curStage, curStages and sendStage, so every one of these references has to move to the new names. The sibling binding for DoctorPlanActivity is going through the same kind of realignment.

I am removing the initViews call instead of keeping it, and the binding fills the caches itself straight after the views are bound. I still need to check whether WeldingActivity keeps any work in initViews that has to run somewhere else. If it does, that work must not be lost. I am renaming the references in the binding rather than adding aliases in the base class, because aliases would leave two names for the same state.

The fragile spots stay as they are. A null planInfo, or a first stage with no details, still throws both at binding time and on a button press, and the comments keep saying so. A test should bind the views with a small plan and check four things: stageCount equals the size of the stage list, detailCount equals the size of the first stage's detail list, and curStages and curStage point at the first stage's list and first detail. Pressing the button should reset both indices, update the progress text, and pass that same first detail to sendStage.